In the team detail article list, the like and favorite state of an item does not update after the user taps like or collect elsewhere. The list should show the current like and favorite flags and counts, using the article model's real flag fields.

The fragment observes two events. The like event and collectViewModel.collectEvent each walk articleAdapter.data, match an item by comparing its id with it.id.toString(), copy it.collect into a flag, copy it.collectNum into post_like or post_favorites, and call notifyItemChanged on that index. Today the flag is written to fields called _like and _collect. The article model is probably being changed at the same time so that its flags are is_like and is_collect, named to match the server fields. Once that happens, the fragment has to write to the new names or it will not compile, and the item would not show the new flag.

I only rename the fields here. The matching by id and the count fields stay as they are. Other adapters and fragments that read or write these flags probably need the same rename, so I should search the whole project for them. A test should send a collect event and a like event for an item in the list, then check that is_collect or is_like and the count change only on that item.